On the reward migration screen, the Restore button is wired to the wrong click listener, so tapping it does not open the clear-data confirmation dialog. The button should show that dialog, as intended, so that users can go ahead with restoring their rewards.

Right now buttonRestore gets a new ClickHandler(this, (byte) 10). These handler classes are shared dispatchers that branch on a kind byte. The same byte can mean a different action in a different handler class, so kind 10 in ClickHandler probably does not lead to showClearDataDialog on this activity. The handler whose kind 10 does that is ClickHandler4. So I keep the byte and switch the class. I also swap the import and add a short comment naming the action, so the next reader does not have to trace the dispatch to see it.

I am choosing not to write a lambda here, even though other screens have moved that way. The dialog is already reached through ClickHandler4, and reusing it keeps one path to showClearDataDialog. I still need to check that nothing else in this file uses ClickHandler before I drop its import. A test should tap Restore and check that the clear-data dialog appears. It should also check that the copy-to-clipboard and editor-action listeners still work as before.